Caught exceptions are sent through an in-house ErrorReporter wrapper. Its import path and call style differ from file to file: `ug.ErrorReporter` here with `instance.report`, elsewhere `getInstance().report` or `recordException`. Caught errors should go straight to Firebase Crashlytics, the same way everywhere, so non-fatal failures end up in one place.

In BirthDateFragment, the validation path parses the birth date. When a ParseException is thrown, it calls `ErrorReporter.instance.report(e)` from `ug.ErrorReporter`. It then returns a ValidationError built from `R.string.error_missing_data`. Other files import ErrorReporter from `reporting`, `app.error` or `app.reporting`. Some call `report`, others call `recordException`. That points to several wrappers around the same thing. I am not trying to reconcile them. I am replacing every call site with `FirebaseCrashlytics.getInstance().recordException(e)` and importing Crashlytics directly. This is simpler than keeping yet another facade.

The catch block keeps its behaviour. It still evaluates the unused `e.localizedMessage` and still returns the same ValidationError, so users see the same thing. I still need to check that the Crashlytics dependency is on the classpath for this module. I also need to check whether `ug.ErrorReporter` has any callers left. A test should confirm that an unparseable date still yields the missing-data error and does not crash.